On the standings page, team logos come out at the wrong size because the logo dimension is not applied as a real pixel size. Separately, one malformed standings entry from the backend can break loading of all standings instead of being skipped. Logos should display at the intended standings logo size, and bad entries should be logged and skipped while the rest still load.

Two unrelated faults sit in this fragment. In the logo binding, Glide's RequestOptions.override receives R.dimen.team_standings_logo_size directly. That is a resource ID, a large generated integer, not a size in pixels, so Glide resizes to nonsense. I'll resolve it through mContext.getResources().getDimensionPixelSize so override gets actual pixels for the device density. I keep centerInside and the existing null and empty check on getTeam_logo as they are.

In RestDataAllStandingsAsync, each standings item goes through gsonObj.fromJson into a StandingsBean inside a per-item try. That block catches only JSONException. Gson throws JsonSyntaxException, which is unchecked, when an item doesn't match the bean, so it escapes the loop and probably aborts the whole load. I'll add it to the existing catch, making it a multi-catch, so it gets the same Log.e and the loop moves on to the next item, and I'll import it from com.google.gson. A test should feed a list with one malformed entry and check that the valid ones still end up in StadiaCacheMain.allStandings. A second check should confirm the logo request uses the dimension's pixel value.